In OverscrollHelper, the overscroll pull code names its two leftover-distance values `velY` and `velY2`, even though the first is the horizontal component and neither is a velocity. Readers misread which axis triggers which pull. The names should say what the values are, with behaviour left unchanged.

When `i == 1`, the code unpacks `remaining` into two floats. The high 32 bits become `velY`, and a value above 0.5 calls `pullLeft` while one below -0.5 calls `pullRight`. The low 32 bits become `velY2` and drive `pullTop` or `pullBottom` in the same way. The comment above says the high word is horizontal and the low word vertical. It also treats them as leftover distance, not speed. So `velY` is wrong twice, on the axis and on the quantity, and `velY2` gives no hint of its axis. I'll rename them to `leftoverX` and `leftoverY` to match the comment and the `needsX`/`needsY` flags they set.

This is a pure rename of two local variables. The thresholds, comparisons and pull calls stay the same, and the whole `remaining` is still passed to each pull. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful test would pack a positive value into only the high word and check that only `pullLeft` fires, which guards the axis mapping the new names describe.